The Room-generated database and DAO code still calls helpers through the old Room utility holder objects such as DBUtil and CursorUtil. Room now provides these helpers as top-level functions, so the generated code should call them that way to match the Room version in use.

In ProductsDatabase_Impl, the open helper's onPreMigrate calls DBUtil.dropFtsSyncTriggers(db), and the file imports androidx.room.util.DBUtil for that call. The DAO implementation has the same pattern. It goes through DBUtil for createCancellationSignal and query, and through CursorUtil for getColumnIndexOrThrow. It also imports RelationUtil and StringUtil. Newer Room exposes these helpers as top-level functions in androidx.room.util, so the holder-object form no longer matches. The fix I choose is to import the functions directly, for example androidx.room.util.dropFtsSyncTriggers, and call them unqualified. I keep the arguments and behaviour the same.

The comment in onPreMigrate says none of these tables is FTS. The call still runs, and I leave it in place so the generated shape stays consistent. Other files need the same swap, and the DAO imports appendPlaceholders, newStringBuilder and recursiveFetchArrayMap in place of StringUtil and RelationUtil. I still need to check that the Room dependency version provides all of these top-level functions. A test should pin down that a migration still runs through onPreMigrate and onPostMigrate without errors. It should also check that the DAO queries return the same EntryPointWithProduct results as before.